In the shop, the demonic special offer shows the angelic Starr Drop as its reward picture. Players see an image that does not match what the offer gives them. The demonic offer's reward image should be the demonic Starr Drop.

The branch of the adapter's bind logic that shows the special offer titled TID_SHOP_OFFER_TITLE_59 makes the lot-special texts visible. It then sets it_shop_lin_special_img_reward to R.drawable.img_starr_drop_angelic and makes the value background visible. This branch is probably the demonic offer, and the angelic image looks copied from a sibling offer and never swapped. The fix is to point this one call at R.drawable.img_starr_drop_demon. The titles and visibility settings stay as they are, and no other offer branch should change.

I could try to restructure the offers so the image comes from a shared mapping. That touches more code than a one-resource mistake needs. I should still check that the angelic offer keeps its own image. A test should start a player and open the shop. It should find the row for buy_special_offer / special_offert_demonic, scroll the recycler view to that row and let it settle. It should then assert that the reward ImageView was created from img_starr_drop_demon.